The static callback handlers on RequestSubscription are named a through i, so nobody can tell which request or outcome each one serves. They should be renamed for the request they belong to and the outcome they handle (response, timeout or exception), with behaviour unchanged, so the wiring is readable.

SubscriptionForwarder sends its three callbacks to c, a and h. SubscriptionCallback switches on a selector. With selector 0 its response goes to f, with 1 its timeout goes to b, and with 2 its exception goes to i. Every other case falls through to e, d and g. The constructor taking an OnFinishHasError fixes the selector at 3, so that path always uses the defaults. Reading the bodies, the forwarder's trio forms one flow that reports through OnResponse. The selector-specific ones form a second flow and the defaults a third, both reporting through OnFinishHasError. I name them check, get and update, each with Response, TimeOut and Exception.

Some bodies are identical: b and d, g and i, and e and f, which both delegate to stored. I could merge them, but that changes structure, not just naming. Keeping one method per request and outcome leaves each call site mapping to exactly one handler. Both forwarders and the doc comment on the SubscriptionCallback constructor, which names e, d and g, need updating. Any other caller of the old names still needs a look. Tests should pin down that each callback still reaches the same handler and produces the same listener arguments as before.